The crash screen in CustomErrorActivity reads its error details and its restart target through cryptic library helpers, `b.b` and `b.c`. A reader cannot tell what each one returns. It should call the library's descriptively named public methods instead, so the screen stays readable and maintainable.

Right now CustomErrorActivity gets two things from `getIntent()` through `cat.ereza.customactivityoncrash.b`. `b.b` returns the stack trace string that fills the `error_details` TextView. `b.c` returns the `Class<? extends Activity>` used as the restart target. If that class is null, the button keeps its layout label and closes the screen. Otherwise it is relabelled "重新启动" and relaunches the class. The names `b`, `b.b` and `b.c` are unclear, and only the surrounding code shows what they do. I'm switching to `CustomActivityOnCrash.getStackTraceFromIntent` and `CustomActivityOnCrash.getRestartActivityClassFromIntent`, which state their purpose. I'm not adding local wrapper methods, because that would just hide the unclear names one level down.

Behaviour must stay identical. The null-check branching and the button handling stay as they are. I still need to confirm that the library exposes these two methods, with the same return types and null semantics as `b.b` and `b.c`. I also need to check whether other callers of `b` change along with this file. A test should launch the activity with a crash intent that has a restart class and one without it. It should check the shown error text, the button label, and what tapping the button does in each case.